The URL type that the school directory, links, routes and tests are keyed on has an unclear name, h0_2, and its text field is called j0_3. Code that reads or builds directory entries, routes and linked resources is hard to follow. The type and its field should carry names that say what they are. Behaviour should not change.

DirectoryDataSource keeps a MutableStateFlow of a map from h0_2 to entries. It exposes put and findByUrlAsFlow keyed on that type. Callers elsewhere reach into the field j0_3 to get the URL string, for example QuizRoute.from, StudentRoute.from and DetailRouteCompanion.create. Nothing explains what either name means. The type is really a URL that carries its text, so I am renaming it UrlWithText and the field text, across the whole project in one pass. I am not putting a wrapper or type alias beside the old name, because that would leave two names for one thing and keep the unclear one alive.

Map lookups in findByUrlAsFlow and the grouping match in withLinks depend on equality of the type, so the rename must not touch equals or hashCode. Some references are strings, not symbols. AssignmentDetailViewModel passes a JVM signature naming Lng/h0_2; to StateUpdater, and the compiler won't catch that, so it has to be edited by hand. It probably also needs a search for any other signature strings. The existing ActionDispatcherTest and AccountsTest should still pass with only the import and the constructor name changed, which shows behaviour is kept.